The playlist rename dialog in ActionLambda, and the device-merge path next to it, still use the old entry type and the old merge helper. Elsewhere the app now passes a single playlist file-entry type. These spots should match that so the dialog and device merging keep building and working.

In ActionLambda, case 6 casts its second argument to the options Entry type before handling the rename of a playlist. Meanwhile the preview screen, the library entry screen and the content lambdas now take app.playlist.FileEntry. Whatever reaches this case is probably that same file-entry object now, so the old cast would fail or no longer compile. The device-merge branch also calls CommonUtils.merge. The helper it should call is mergeRecords, much as other callers moved to renamed CommonUtils methods like toSummary.

I'll replace the import, the cast in case 6 and the merge call in place. The control flow stays as it is. When no device has the same id, the incoming device is still used unchanged. I still need to check whether Option depends on anything else in the options package. A test should confirm two things. Case 6 accepts a FileEntry together with the name string without a ClassCastException. Merging an existing device with an incoming one gives the same merged record as before.